Text overflow values passed to AppText across the UI come from an opaquely named holder, v6.z_2, so nobody can tell from the call site which overflow behaviour a title or body uses. Call sites should refer to Compose's TextOverflow by its real name so they read clearly, with rendering unchanged.

In the title branch of WorkTransitionRequestItemView, the code calls v6.z_2.b.getClass() and then passes v6.z_2.d as the overflow argument to AppText, next to a single max line and a bold font weight. The name v6.z_2 is unclear. The same pattern shows up in AppTweetItem, AppFileItem, AppSwitchColumn, AppExpandableText and others, where the value is plainly a text overflow mode. I'll replace it with androidx.compose.ui.text.style.TextOverflow. The companion access (.b.getClass()) and the constant .d stay exactly as they are, and I'm only swapping the owner type, so behaviour does not change.

The $changed mask 0x6c06000 and the defaults mask 3694 stay untouched. The argument positions don't move, and the comment still says slot 7 carries the overflow, so they stay valid. The comment still names v6.z_2.d, though, and it probably should be reworded to match. A screenshot or compose test of a long title should still show it on a single line with the same overflow behaviour as before.